When an Android TV using the v2 protocol closes its connection, the app never notices: the stream ends and nothing is reported, so the remote stays "connected" to a TV that is gone. That end of stream should count as a lost connection, as it already does with v1.

Right now PacketParserV2.parse calls RemoteMessage.parseDelimitedFrom, and when that returns null because the stream ended before a new message began, it simply returns. The caller probably loops on parse, so a closed socket reports nothing and may even spin. As with v1, which treats the same situation as the TV going away, v2 should follow it. I could add a separate "closed" flag or callback, but parse already declares IOException, and throwing an EOFException makes the existing error path handle it without any new plumbing. Messages that do parse take the same path as before.

Now that a dead stream raises an error, connection attempts still in flight when a test finishes could report into the next test. The test helper ConnectJobs should keep the ActivityController from AppHost.launch and pause, stop and destroy it in close(), so the view models and their connections end with the test. A test should check that a v2 TV closing its stream surfaces as a lost connection.